Each event use case builds the rider event with its own invented argument names: refs, latitude, eventId, uuid, code, and so on. Those names do not match the rider event model's actual fields. Every use case should populate that shared model the same way, using its real field names.

The return-to-hub use case builds a RiderEvent with refs, latitude, longitude, eventId and autoSwipe. It also sets type and timestamp. The other event use cases each pass different names for the same things. Examples are referenceNumber, uuid, createdDateTime, orderLat, isAutoSwipe, time and eventTime. These cannot all match one constructor, so the fix is to use the model's own names everywhere: type, reference_number_array, lat, lng, timestamp, transaction_id and auto_swipe. Here the values stay the same: input.referenceNumbers, the saved location's lat and lng, the current time, a fresh uuid, and input.autoSwipe.

I could add a shared builder, but renaming the named arguments is the smallest step, and it keeps each use case readable. The sibling use cases need the same treatment, including hu_details, payment_details, receiver_relation and reason where those apply. Some other input classes, such as EventSyncUseCase.Input, SuspiciousCheckUseCase.Input and RecordReachGateTimeUseCase.Input, probably need their call sites aligned too. A test should check that a RETURN_TO_HUB event carries the input's reference numbers, the saved coordinates and the autoSwipe flag.